The Aadhaar KYC screen accepts a number of the wrong length on submit. The field shows "Please Enter Valid Aadhaar Card Number" while typing, but pressing submit still uploads the images and the number. Only the server then refuses it with a toast. The PAN screen appears to behave the same way. Both screens should refuse a malformed number on the device, show the field error, and send nothing. The user gets immediate feedback, and no half-valid KYC request reaches the server. The test for wrongly shaped PAN and Aadhaar numbers should reflect this.

Right now `checkValidation` in `AdharKycDetailActivity` only rejects an empty number, and its comment says so outright: the length error that the text watcher puts on `ilAadharNumber` does not stop validation from passing. With both images picked, an 11-digit number goes out, and the test can only catch the server's "Please enter a valid 12 digit Aadhaar number" toast. The client already knows the number is wrong, because the watcher shows the error. Submission simply ignores it.

I'll add a branch right after the empty check that returns false when the length is not 12. It sets the same "Please Enter Valid Aadhaar Card Number" message the watcher uses, so both paths agree. I'd rather check the length directly than read back whether the layout currently has an error. The error text is display state, it can be cleared or overwritten, and the empty check already follows this pattern. The length branch comes before the image checks. An 11-digit number with a missing back image therefore reports the number first, which changes the order the old test depended on. The PAN screen probably needs the same fix in its own validation; that still needs a look.

While I'm in this file, the bitmap decode opens a `FileInputStream` and never closes it. Wrapping it in `use` fixes that at no cost.

The test should pick both Aadhaar images before typing the bad number, so the length is the only reason to refuse. After submit it should assert the field error and wait for any pending replies. It should then assert that `ShadowToast.shownToastCount()` has not changed since just after sign-in, meaning nothing went to the server to refuse. The PAN half should assert its field error after the submit click instead of after typing. The final get-bank-details checks confirm that both numbers are still "NA".